Our Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. A reader expects an interceptor to sit in a request chain, not to parse JSON, so these names send people the wrong way. The adapters should use Apollo's own names so they read like standard Apollo code and match its documentation.

`RemoveDeviceAdapter` implements `Interceptor<RemoveDeviceData>`, which is just Apollo's `Adapter` under an alias. When `removeDevice` is absent it calls `throwMissingField(reader, "removeDevice")` instead of defaulting to false. Neither alias changes behaviour. They only rename Apollo types and functions, and "Interceptor" clashes with a separate concept that Apollo already has. The same alias pair appears in `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DataTariffAdapter`, `DeviceInfoAdapter` and `OwnerAdapter`. I'll drop the aliases everywhere at once so no file mixes the two naming styles.

The fix is to import `Adapter` and `missingField` directly, change each supertype, and update every call site. I also need to reword the comment about the absent field so it names `missingField`. The error behaviour stays exactly as it is.

Some files also have a wildcard `com.apollographql.apollo.api.*` import. With the aliases gone, the explicit imports are redundant there but harmless. I'll search the project for any leftover `Interceptor` or `throwMissingField` references. The build compiling is the main check. Existing tests that expect missing-field errors should keep passing unchanged.